The audio player screen ignores its own state in three places. The shuffle mode always comes back as sequential, even after the user has picked another mode, so a saved choice is lost. The repeat button always steps from "off" whatever repeat mode the playlist is really in, so pressing it can show the wrong mode. For a local file, the track info dialog never shows the title, album, artist, description or year that were just loaded. Each of these should reflect the real, current state.

In getPlaybackMode the local mode is set to SEQUENTIAL, and only then is it checked for null, so the fallback to playlist.shuffleMode can never run. The effect is that any stored choice is never used. I want to read the stored mode from the app preferences under "PLAYLIST_MODE" and parse it with ShuffleMode.valueOf. Starting from null lets the existing null check fall through to the playlist's mode when nothing is stored. I still need to confirm that the setter writes the same key and writes enum names. A stale or renamed value would make valueOf throw, and a test should cover that case, along with a stored value, no stored value, and a null playlist.

The repeat indicator handler has the same flaw: it switches on a hard-coded OFF, so every press goes to ONE_TRACK. Starting from playlist.repeatMode, and using OFF only when the playlist is null, lets the switch cycle from the real mode. A test should press the button from each repeat mode and check which mode comes next.

For file track info, onTrackInfoLoaded gets a details item, but the runnable never uses it. It only null-checks trackInfoTitle and the other fields, which still hold stale values. I will fill those fields from details inside the runnable, just before the checks that turn nulls into empty strings, so a null details still gives empty fields. The parameter has to be final so the inner Runnable can capture it. A test should load a file with partial metadata and check the dialog text.